Behaviors and beliefs are registered and looked up by hand-typed string names scattered across classes. If a registration name and a lookup string drift apart by one character, the lookup quietly returns null. The names should have one shared, compile-checked definition that every registration and lookup uses.

BeamTimeElneVex passes the literal "beamTimeElneVex" to the Belief constructor. SoccerElneVexDecisionMaker's beamHome() fetches the belief with that same literal. Nothing ties the two strings together, so a typo in either breaks the lookup without any compile error. beamHome() calls getTruthValue() right away, so a mismatch would probably show up only as a null dereference at runtime. The same pattern holds for the behavior names: "beamHomeElneVex", "omnidirectionalWalkZMP", "kickZmp" and the rest.

I'll add a belief-name constant for this name and pass it to the constructor. The decision maker's lookup will use the same constant, and behaviors get the same treatment through their own constants interface. Each constant has to keep the exact string it replaces, including odd casing like "kickZmp" and "Loose". Otherwise configs or other keyed lookups may stop matching, so I'll check every value against its old literal. A test should construct BeamTimeElneVex and confirm its name equals "beamTimeElneVex".